In the home chooser, picking a launcher a second time can store the wrong one. The first pick works. But if the user opens the selection dialog again, for example after installing another launcher, tapping an entry can save a launcher other than the one whose name was tapped. The saved launcher should always be the one the user tapped, however many times the dialog has been opened in the same session. This matters because that stored launcher is the one HOME starts, so a wrong choice sends the user somewhere they did not pick.

Each time selectLauncher runs, it builds a fresh local list of launcher names from the HOME query. It also appends the matching components to homeLaunchersComponentArray, which is kept on the activity rather than made new for each call. The dialog shows the names, and the click handler probably looks up the component by the same index. On the first open the two lists line up. On a second open the component list still holds the entries from the first open, with the new ones added after them. So index 1 now points at a stale copy of the first launcher, not at the second name in the dialog.

The fix is to clear homeLaunchersComponentArray at the start of selectLauncher, before it fills the list again. That keeps the names and components built from the same query and in the same order. I could instead make the component list local and pass it into the click listener, but the listener probably reads the field already, so that would change more code for no gain. Clearing the list is the smallest change that restores the lining up of names and components. The name list is already local, so it needs no change.

To test this I want to install a second launcher partway through a test, so the install helper in the home test needs the package name and label as parameters instead of the fixed OTHER constant. The two existing callers then pass OTHER and "Other Launcher". The test should pick the first launcher, install "com.example.second", open the dialog again and click item 1. The stored HOME_LAUNCHER must then be "com.example.second/com.example.second.Home". Without the fix it would come back as OTHER's component.

One thing the test relies on is that the resolver returns launchers in the order they were registered, so the second launcher shows up at index 1. The existing test already expects "Other Launcher" at item 0, so the app's own launcher is probably left out of the list. That ordering is worth keeping in mind if the test ever becomes flaky.